When the cash flow report is filtered by basedata-type assist dimensions, the assist group lookup does not actually exclude entries whose assist value is 0, so unrelated assist groups can match. The DataSet opened for that lookup is also never closed. Both need fixing so results are correct and connections are released.

In the non-text branch of the assist query, the assval != 0 condition is passed as the pre-sized array to qFilterBuilder.toArray. Under the usual toArray contract, that array is only a destination. If the builder holds one filter, it overwrites the assval filter. If it holds more, a new array is returned. If it holds none, the slot is set to null. In every case the zero check never reaches gl_assist_bd. The fix is to add the condition to the builder itself with qFilterBuilder.add("assval", "!=", 0) and then convert with an empty array, matching the text branch. The builder's add(field, op, value) form probably exists already, but I still need to check that.

Separately, the method that collects assisthg values iterates queryAssistGroupSet() without closing the DataSet. Wrapping it in try-with-resources releases it even if reading a row throws. A test should check that rows with assval 0 no longer produce assist group ids.